Kinematics still calls the old Geometry helper class for its distance work, while the rest of the targeting code is moving to a single shared math utility. Both should give the same results, so Kinematics should use the shared one to keep a single source of geometry math.

Kinematics has two helpers that reach into Geometry. bearingTo returns Geometry.distanceBetween of the track center and the state position; its doc comment says this is a distance, not an angle. flightTimeTo returns one over Geometry.distanceSquared of the same two points, so it acts as an inverse-square weight. Other classes such as RingSource, SegmentSolver, TurnStep, HeadingAimer and CandidateSelector are switching the same calls to MathUtil. If Kinematics stays on Geometry, that class remains a second copy of the math that can drift.

I am only changing which class owns the call. The arguments, their order and the arithmetic around them stay exactly as they are, so the results should not change. I still need to check that MathUtil.distanceBetween and MathUtil.distanceSquared match the old Geometry versions and take the position types these callers pass. flightTimeTo still divides by zero when the two points coincide. A test should pin both methods to the values they return today on fixed inputs, including that zero-distance case.